The home native ad has two problems. The weighted pick between ad candidates is off by one, so the first candidate wins one more value than its ratio allows. The second wins one fewer. Also, when the cached feed image or icon file on disk is corrupt or unreadable, the ad code treats the null bitmap as loaded and shows a broken ad. Candidate selection should match the configured ratios exactly. Bad cached images should be fetched again rather than shown.

The selection loop draws pick from random.nextInt(totalRatio), which gives 0..totalRatio-1, and returns the first candidate where pick <= accumulated. With ratios 100 and 300, the first candidate therefore takes 0..100, which is 101 values. The comment next to it even says so. The fix is a strict pick < accumulated, so each candidate owns exactly its ratio's share. The zero-total case needs care. There pick is 0 and every accumulated value may also be 0, so a strict compare would select nothing. I keep <= only when totalRatio is 0, and the first entry still wins. I also update the comment to say 0..99 (100 values) and 100..399.

For the cache, BitmapFactory.decodeFile returns null on a bad file, and the code still sets imageLoaded or iconLoaded. If the decode returns null, I delete the file. If the delete succeeds, I call loadFeedImage or loadFeedIcon again so the image is downloaded fresh. If the delete fails, I just return, so the load cannot loop forever on a file it cannot remove. The icon's cached path also never called tryShowAd, unlike the image path, so I add that call. Tests should check the exact ratio boundaries: pick 99 selects the first candidate and 100 the second. They should also cover the all-zero case and confirm that a corrupt cache file is removed and fetched again.